The actor detail hero card resolves its photo and cover URLs through a different helper than the rest of the app uses for image paths. Images here should resolve through the shared resolver, so the card's URLs match other screens and the codebase has one resolution path.

In the actor branch of FeedbackToastAndCardLambda, the hero card gets its photo and cover URLs from ImageUrls.resolve. That happens three times: once for photoPath, once for actor.coverPath, and once more as the fallback when coverUrl is null. The title falls back to an empty string when name is missing. Subtitle, detailLine and metaLine pass through unchanged. The card's image URLs should come from StringUtils.resolveImageUrl, which is probably the resolver used elsewhere, so this card may currently format URLs differently from other screens.

I swap all three calls together. If I only changed photoUrl, the cover fallback could produce a URL in a different form than the photo URL. The null-coalescing fallback and the argument order stay the same. I still need to check that StringUtils.resolveImageUrl returns a nullable type for a missing or blank path, so the fallback keeps working. A test should cover three cases: a null cover path falls back to the resolved photo URL, a present cover path is used as is, and both URLs match what the shared resolver gives for the same input.